When the form request for scheduling service cannot reach the backend, the "Please wait" loading indicator stays up forever and the user is stuck on the screen. A failed form fetch should end the wait so the screen can be left, not hang silently.

Right now, when the request fails, `ResponseCallback.onFailure` does nothing. When reading the body throws an `IOException`, `onResponse` swallows it. In both cases `FormResultListener` only ever hears `onResult`, so a listener like `ServiceSchedulingPresenter`, which shows a progress dialog while waiting, never learns that no answer is coming and never dismisses it. I could dismiss the dialog from a timeout in the presenter. But the builder already knows exactly when the call fails, so the cleaner fix is to pass that on through the listener. I'm adding an `onFailure()` to `FormResultListener` and calling it from both failure paths: the network failure and the body-read exception.

Adding a method to the interface breaks every implementer. Besides the presenter, any other `FormResultListener` implementations probably need checking too. The presenter's `onFailure` only needs to dismiss the `progressController`. The execute comment must now say the listener hears of failures as well. A test should start the schedule flow for a signed-out user, close the backend, tap "Schedule service", and assert that the web view appears with no dialog left open.